The helper methods that build labels and buttons on the shared scene state are being renamed across the game. The login scene still calls the old names, so it must move to the new ones. Otherwise it will not build or will pick up the wrong label or button style.

Right now the login scene builds its title and its user-name and password captions with `sceneState.createLabel(String)`, and the log-in button with `createButton`. In the other scenes, the plain one-line label factory is now `createRegularLabel`. The name `createLabel` now covers what `createWrappedLabel` used to do, taking extra arguments. Buttons come from `createPrimaryButton`. If I leave these calls alone, they either stop compiling or may bind to a different `createLabel` overload. That is worth a check, because a silent wrong style is worse than a build error.

So I switch the three labels to `createRegularLabel` and the button to `createPrimaryButton`. That matches what `LoginRegisterScene` and `InviteDialog` now do. The text fields, the `UiHelper.hideKeyboards` calls and the table layout stay as they are. The title is still a literal English string, not a translation. A check should confirm the scene builds and that the captions and button look the same as before.